Several Robolectric tests each write their own solid-colour PNG into the cache folder: the avatar in the edit-info test, the gallery pictures, the shop photos, the poster camera shot and the launch splash. Each one repeats the same create-bitmap, fill, compress-to-file steps. The tests should share one helper for writing a test picture of a given size and colour, so the copies stop drifting and a test's intent reads in one line.

In EditInfoActivityTest, after the pick intent is checked, the test builds a 120 by 120 ARGB_8888 bitmap. It fills it with Color.rgb(200, 150, 62), opens a FileOutputStream on avatar.png in the activity's cache dir, and compresses it as PNG at quality 100. The photo file is then fed back as the pick result. ImagePickingTest, ShopxScreens, PosterEditActivityTest and LaunchActivityTest carry the same block with different sizes and colours. RecordTesting already holds shared test helpers and already imports File and FileOutputStream, so I'm putting a png(file, width, height, color) helper there. It writes the picture and returns the File. Returning the file lets this call site assign photo in one expression, and lets the picking and shop helpers chain getPath().

Here the Bitmap and FileOutputStream imports go away. Color is still needed for the colour argument, and File is still needed for the path. The launch test never filled its bitmap, so that splash keeps its unfilled 4 by 4 image by passing Color.TRANSPARENT. That caller also now needs Color imported. RecordTesting's javadoc should say it also holds the solid-colour test pictures. The test itself keeps the same assertions. What should stay pinned down is that the picked file decodes and reaches PhotoEditActivity as the crop target. Any helper error should surface as the same IOException path the old try-with-resources gave.